The discovery-time GATT resolver still returns the old general-purpose result type, while other connectors such as the discovery connector and the connect resolver now report through a result built for connection setup. Its success value also carries two extra arguments (a 1 and a null) whose meaning is unclear. It takes its lazy helpers from a `pg` package whose purpose is also unclear. The resolver should report success and failure through the same connection-setup result as the other connectors, and use the standard Kotlin lazy types, so that callers can handle every connector the same way.

Today `DiscoveryGattResolver.connect` builds lazies for the service, characteristic and descriptor, then checks them in order. The discovery status comes first, then a null gatt, then each lazily resolved piece, and any miss gives a `GattResult.Failure` wrapping a `ConnectionException` with the status. When everything resolves, it tries to enable notifications on the characteristic. It returns `GattResult.Success((BluetoothGattDescriptor)null, 1, null)` if that works, or a failure if it is refused. The lazies come from `pg.Lazy` and `pg.LazyKt`.

The need is consistency. The connect resolver and the discovery connector are moving to a sealed result with only `Success(descriptor)` and `Failure(exception)`, and they now use `kotlin.Lazy`/`LazyKt`. This class implements the same `GattConnector` interface, so its return type has to follow. The trailing `1, null` arguments on success have no counterpart in the new type. I could keep a shim that translates `GattResult` into the new type, but that keeps two result shapes alive for one contract. A single return type is simpler, so I am switching the declared type and every construction site directly.

Behaviour should otherwise stay put. The order of the checks, the messages and the status passed to each exception stay the same. Success on this path still carries a null descriptor, which the existing comment already calls out. The new `Success` takes a nullable descriptor, so I keep the explicit `(BluetoothGattDescriptor)null` cast. Callers reading the descriptor, probably through `requestFromSuccess()`, must tolerate null here.

Other pieces need a look. `GattConnector` itself, and any code that switches on the old result or reads the dropped fields, have to move too. The resolve helpers in this class take `Lazy`, so swapping the import should cover them, but I'll confirm the loader types are Kotlin function types. A test should pin down each failure branch's message and status, show that a refused `setCharacteristicNotification` yields a failure, and check that the success path yields `ConnectResult.Success` with a null descriptor.